Animating a rotated label with the arc interpolator needs test coverage. Nothing checks that the label ends exactly at the target label's angle, or that running the animation back returns it to the start angle. Either could break silently and leave labels slightly tilted after an animation.

The existing tests in EditorAnimationTest cover how things move, such as the edge path following its bends and ending on its target. None of them looks at the angle that ArcInterpolator writes into arcResult. The angle is the part most likely to drift: after a midway step it could keep a blended value, or only the position could be interpolated. I want a test that fixes both end states. I am not assuming the interpolator is broken, so I add a regression test rather than rewriting the interpolation.

The test uses a start label at angle 0 and an end label at the same size, moved and set to angle 1.0. It first steps to the midpoint (0.5, 0.5), so the ends are reached from a non-trivial state and not from a fresh object. Calling interpolate(0.0, 1.0) must give exactly 1.0. Stepping to the midpoint again and calling interpolate(1.0, 0.0) must give 0.0. A tolerance of 1e-9 allows floating-point blending but still catches any real leftover tilt.